The push-notification service keeps its token-refresh and message-received listener lists in static fields. The game registers and unregisters listeners from its own thread, while the service walks those same lists on its own thread. Today an add or remove that lands during a notification can corrupt the walk. It can also make a listener get skipped or notified twice. We want notification delivery to stay correct while registrations change concurrently, and to keep calling listeners in registration order with null entries skipped. The network-state receiver has the same problem and should be fixed the same way.

Right now both listener lists are plain ArrayLists held in static fields. That way, listeners registered before the service exists still get callbacks. onTokenRefreshedNotify and onMessageReceivedNotify walk their lists with an index loop that re-reads size() and calls get(i) on each pass. Nothing guards the list between the game thread's add/remove calls and the service thread's loop. So a concurrent removal can shift entries under the index and skip a listener, and an addition can be seen halfway through. An ArrayList mutated from two threads without synchronization can also end up in an inconsistent state. The same index-loop pattern exists in NetworkStateReceiver.OnStateChanged.

I could wrap every add, remove and walk in a synchronized block. But then each callback runs while the lock is held, and a callback that touches the list on another thread could deadlock. Copying the list by hand before each walk would repeat the same code in three places. Registrations are rare and notifications are comparatively frequent, so CopyOnWriteArrayList fits: each for-each loop walks an immutable snapshot, with no lock held during callbacks. A callback that unregisters itself then skips no other listener. Iteration keeps registration order, and the null check stays. A listener added mid-walk is only seen on the next notification, which is acceptable.

Only the field initializers and the loops need to change, plus the imports. The add/remove helpers keep working through the List interface, though their bodies probably deserve a quick look for anything that assumes ArrayList. The class comment should explain the snapshot. A test should register listeners, have one remove itself (or another) during onNotify, and check that every listener present at the start is called exactly once, in order. It should also hammer add/remove from a second thread during notifications and check that no exception is thrown.